In the promotion filter list, a selected row adds its filter element to the checked items again each time it is rebound, for example while scrolling. The checked list fills with duplicates. Each selected element should appear only once, however often its row is bound.

Today, the checking branch of the adapter colours the title, sets the bold typeface, and then unconditionally calls checkedItems.add with the FilterElements at that position. The bind path calls resetItem, which hides the icon, and then calls toggleItem when isSelected is true. So every bind of a selected row goes down the checking branch and appends the same element again. Anything that reads checkedItems probably sees inflated counts or applies the same filter more than once.

I'll guard the add with a contains check. I'm not reworking the bind flow to skip toggleItem, because that branch also does the visual work and posts an event. That event still fires on each bind, and I'm leaving it as is. The comment above the isSelected call needs rewording to say the element is kept once. contains depends on how FilterElements defines equality, which still needs a look. A test should bind a selected row several times and assert that checkedItems holds that element exactly once.